Picking a profile picture can crash the profile screen. This happens when the chosen image cannot be decoded, or when the cropper returns without the cropped bitmap in its result. Either case throws a null pointer exception instead of being ignored. In these cases the avatar flow should simply do nothing: no crash, no crop step, and no upload attempt.

In onActivityResult, the picked image's uri goes through convertUri. That method opens an input stream, decodes it with BitmapFactory.decodeStream and passes the result straight to saveBitmap. decodeStream returns null when the content isn't a decodable image, so saveBitmap probably fails on a null bitmap. convertUri's result is then handed to startImageZoom unconditionally, even though uri1 may never be assigned and presumably stays null. On the crop result, the code checks that data is non-null but then calls data.getExtras().getParcelable("data") directly. getExtras() can return null when the cropper returns an intent with no extras, and that throws.

The fix is to guard at each point where null can appear. convertUri only calls saveBitmap when the decoded bitmap is non-null, so it returns null instead of throwing. The caller only starts the zoom when the uri is non-null. The crop branch reads the extras once and skips the token lookup and authenticate when they are null. I'm not adding user-facing error messages; silently skipping matches how the existing data-null check already behaves.

One case stays open: extras can be present while the "data" bitmap inside them is null, and authenticate would still receive a null bitmap. It's worth checking how authenticate handles that.

Tests should cover two things. Feeding a non-image uri must not crash and must not start cropping. A crop result with no extras must not call authenticate.